The shared list of parsed casting and contact records in DataManager is called CastingDetailAryByLetterr. That name is easy to mistake for the letter-sorted string array CastingDetailAryByLetter, and it wrongly suggests a sort order. The navigation helper gotoNextFragmentt has the same doubled-letter problem and doesn't describe what it does. These should get clear, accurate names so readers stop confusing them. Behaviour must not change.

Right now DataManager has two static fields whose names differ by one trailing letter. CastingDetailAryByLetter is an ArrayList<String[]>. CastingDetailAryByLetterr is an ArrayList<CastingTypeData>, and it holds whatever the last request produced, in no guaranteed order. In this fragment the response handler clears it before parsing, then replaces it through the setter. Both sort branches read it into sortAry, and showList aliases it and sorts it in place. ContactsListFragment also clears it, and ContactsDetailFragment sets it from POList. So "ByLetter" is misleading, since the list is only letter-ordered after showList has run. I'm renaming the field to CastingDetailDataAry and the setter to setCastingDetailDataAry. The detail fragment's updateCastingDetailAryByLetter becomes updateCastingDetailDataAry, which matches what it actually sets. gotoNextFragmentt becomes gotoFragmentWithoutBackStack. That describes its intent, and the body probably needs a quick check to confirm it really skips addToBackStack.

I'm only renaming. I won't fix the aliasing, where the in-place sort reorders the shared list, or the clear-before-parse behaviour. Either would change behaviour, and of the comments describing them only the aliasing one needs its identifier updated.

Every reference has to move in the same change or the build breaks: this fragment, ContactsListFragment, ContactsDetailFragment, LanroRelActivity, and the AppTestCase reset. Other callers need a project-wide search. The existing tests should pass unchanged. Any test should still check that the shared list is cleared on load and that both sort buttons read the same list.